The start-up tests stop at the hand-off into MainActivity and never check the main screen itself. It is still unverified that the home screen builds its tab fragments or that tapping a bottom tab switches to it. I want a Robolectric test that opens the main screen, confirms the tabs are created, and confirms that tapping "mine" shows that page and marks its button as selected.

Today StartTest checks that the welcome screen's agreement dialog and the splash skip button both lead to MainActivity, and that the agreement clears the first-run flag. I will add a test that builds MainActivity and idles the main looper. It then looks up MainFragment in R.id.fl_content and asserts that its child fragment manager holds 5 fragments. After that it clicks btn_container_mine, idles again, and checks two things: the MineFragment found through findChildFragment is not hidden, and the button reports isSelected. Checking both the fragment's visibility and the button state pins the wiring from the click to the tab switch. Checking only one could miss a half-broken switch.

There is also something to fix in the agreement test. Clicking tv_dialog_agree_continue goes through ButterKnife's debounced click, which posts a re-enable onto the main looper. If that task is still pending when the looper is reset between tests, it probably leaks into the next test, and that would stop the new test's tab click from firing. I will idle the looper right after the agree click. That drains the re-enable inside its own test rather than leaving a pending task behind.